The Sun Chieftain misbehaves in two ways. If its attack's active section fires with no target, it can still try to launch a sunstrike. Its summons also sometimes spawn in the wrong direction because the yaw clamp breaks when angles cross the 0/360 boundary. Summons should stay within 70 degrees of its facing.

The attack ability plays the attack sound and adds a SunstrikeEntity aimed at the target whenever the section type is ACTIVE and the level is not client-side. The target may be gone or cleared by then, and building the strike from a null target probably throws or lands somewhere nonsensical. I'll skip both the sound and the spawn when target is null. That seems better than guessing a fallback position.

In the summon code, angle is pushed into a positive range by adding 360, but user.getYRot() isn't normalised. So angle minus yaw can come out near ±360 even when the two directions are close, and the clamp fires and snaps the spawn to the wrong edge. I'll compute the difference once with Mth.wrapDegrees and compare that to ±70. The clamped value stays 70 plus yaw or minus 70 plus yaw. Tests should cover yaw near ±180 or 360 with the target just across the seam, an attack with no target, and a normal in-range case.